When a load-more request on the purchase index goods list fails, the page counter stays advanced. Tapping load-more again then skips the page that failed, so its goods never appear. A failed load-more should retry the same page, while keeping the goods already loaded.

Right now `onLoadMore` increments `page` before calling `getPurchaseIndexList(page, false)`. The failure callback only handles page 1: it sets the small default empty view and clears the list. For a later page it just hides loading and calls `completed(isDefault, true)`, which leaves load-more available. That part is meant as a retry path, but because `page` was already bumped, the retry asks for the next page and the failed one is lost. I considered incrementing only on success, but the increment happens before the request and the request takes the page as an argument. Rolling back in the failure branch is the smaller fix.

In the `else` branch of the failure callback I set the fragment's `page` to the function parameter's `page - 1`. The function parameter shadows the field, so I have to qualify the assignment with `this@PurchaseIndexListFragment`. Using the request's own page, not decrementing the field, keeps the value right if the field has moved in the meantime. Page 1 failures still clear the list and leave `page` alone. PurchaseFourListFragment has the same bug, so its non-refresh failure path needs a decrement too. I also need to update the `onLoadMore` comment. A test should fail page 2 and then check that the next load-more requests page 2 with the first page's goods still in the list.